The diversity screens look up their resources through short bare holder names such as layout, id, dimen and anim. The info navigation dialog fragment, the main diversity fragment, the NFC reader fragment, the finish fragment and the auto-scroll image view all do this. These names are vague at the call site, and they clash with ordinary words used elsewhere. The wanted outcome is that every lookup names a clearly scoped diversity resource holder, with no change to which layout, view, dimension or animation each screen uses.

In the info navigation dialog, onStart sizes the window from dimen.diversity_dialog_width and dimen.diversity_dialog_navi_info_height. onCreateDialog inflates layout.dialog_diversity_info, finds the view switcher by its id, and wires the next and positive buttons. The other diversity classes follow the same pattern with id, anim and dimen. From the call site it is unclear which resource set a bare "id" or "dimen" points to, and a name like "id" easily shadows a local variable or field.

I want each use to go through an explicitly named holder: DiversityDimenResources for dimensions, DiversityIdResources for view ids, DiversityAnimResources for animations, and LayoutIds for layouts. I could instead write every use fully qualified through R. That would be accurate, but it bloats long findViewById chains and hides that these are the diversity-specific entries. The holders keep each line short and make the scope plain. Each field has to keep exactly the same resource value. Otherwise a lookup would inflate the wrong layout, or findViewById would return null and the setOnClickListener calls in onCreateDialog would throw.

This is a rename only, so nothing else in the logic moves. The cancelable flag, the FEATURE_NO_TITLE request before setContentView, and the contentIDs argument handling all stay as they are. Every file that used the old short names has to switch in the same step. That covers DiversityFragment, DiversityNfcReader4JBFragment, DiversityFinishFragment and AutoScrollImageView, including all three constructors that assign the final scrollStep. I still need to check that no stale imports of the old names remain. A test should open the navigation dialog and confirm the window size matches the dimension values and that both buttons respond. It should also inflate the other diversity screens and confirm the views and animations are found.